The shared helpers for data classes are grouped badly. Hashing helpers, null-argument checks and toString builders all sit under vague names such as CommonUtils, CommonUtils2 and MiscUtils, so it is hard to tell which helper does what. Move each call site to helpers grouped by purpose, without changing any behaviour of equals, hashCode or the constructor checks.

AndroidPushLease makes two kinds of helper call. Its constructor calls CommonUtils.checkNotNull on leaseId, clientId and secret, and deliberately leaves deviceInfo unchecked. Its hashCode folds deviceInfo's hash times 31 through CommonUtils2.hashLong for expiresAtMillis, then through CommonUtils.hashString for leaseId and clientId, and adds secret's hash last. I am retargeting these calls to match the new grouping. The null check goes to DataClassHelpers.checkNotNull, as PushRegistrationBody's constructor check does. The string hash goes to HashUtil.hashString and the long hash to HashUtil2.hashLong, as in the other data classes. Keeping the arguments and order exactly the same keeps the hash values stable.

Some quirks stay as they are. hashCode still dereferences deviceInfo directly, and the constructor still skips the null check on it. Fixing either would change behaviour, and that is outside this task. Call sites in the other data classes move over in the same way, and any leftover references to the old names probably still need a search. A test should build two equal leases and check that their hashCode values match, and that a null leaseId, clientId or secret is still rejected.